The meal click listener interface still lives in the old `listeners` package and uses a generic callback name, `onAction`. Move it into the `app.listeners2` package and give the callback a meal-specific name. Every implementer and caller, this view holder included, needs to keep compiling and behaving the same.

This view holder implements `MealClickListener` from `listeners` and overrides `onAction(View, Object...)`. On click it reads `owner.items.size()`, which throws only if the list is null, then checks whether `data[0]` is a `TLMain`. The bind path calls `owner.itemClickListener.onAction(null, Integer.parseInt(main.getPositionAdapter()), value, position)`. The interface now lives in `app.listeners2` and its method is `onMealClick`. Keeping a forwarding `onAction` default would keep two names alive, so I'm renaming the import, the override and the call site directly.

None of the logic changes. The null-items throw, the `instanceof TLMain` check, and the `parseInt` failure on a non-integer string all stay exactly as they are. Other implementers such as `ActionClickListener`, `ActionDispatcher` and `MyMealIngreadientActivity` need the same rename, along with anything else that still imports `listeners.*`. A test should confirm that a click still reaches the owner's listener through `onMealClick` with the same arguments.